The delegated-property tables in the preferences and fragment classes are typed with an unclear name, qo2, and not as Kotlin property references. SpeedDialPreferences is one example, with its static $$delegatedProperties array. Anyone reading or calling into these classes cannot tell what the array holds, and the callers that pull the array into locals repeat the same unclear type. These arrays should be declared with the standard Kotlin reflection property type across the project. That makes their meaning plain and keeps the declarations and their callers consistent, with no change in behaviour.

SpeedDialPreferences keeps a static array, $$delegatedProperties, that its static initializer fills with ten property references. The first is "theme", then "itemWidth" built through PropertyRefs.create, and "showAddButton" comes last. The getters index into this array by position, and the comment there says 6 is searchBarLoadType, 7 is searchBarBottom and 8 is longPressDrag. Today both the field and the array creation are typed as qo2, a name that says nothing about what the elements are. They are property references whose names and getter signatures, such as "getTheme()I", are passed in.

The fix I want is narrow: type the field and the array allocation as kotlin.reflect.KProperty and import it. I keep every element and its order exactly as it is, because the positional indexing means any reordering would make a getter read the wrong reference. I considered giving qo2 a better name instead, but the code already treats these as Kotlin property references. Using the real reflection type says that directly and matches what some of the local variables in the callers are already named, kPropertyArr. It only works if every element, the o63 instances and whatever PropertyRefs.create returns, can be assigned to KProperty. That still needs a look, though it is probably true if qo2 stands for that interface.

This cannot stay within one file. Every place that reads one of these tables into a local has to change its declared type too: SelectedIdProvider, ClickDispatcher4, ConfirmClickListener, ValidatingTextWatcher, DialogActionListener2 and others. Classes that declare their own tables, such as AdBlockListFragment's delegatedProperties, also have to switch. Otherwise assigning a KProperty[] to a qo2[] local fails to compile, or leaves the two types mixed. I will search for every remaining qo2[] use.

Behaviour should not change at all. A test should read each preference getter on SpeedDialPreferences, in particular searchBarLoadType, searchBarBottom and longPressDrag. It should confirm that each resolves its own value, which pins the index order, and check that the array elements have the expected names.